The request helper in AppUtils that appends a URL to a fixed base and sets a user-agent header runs its call synchronously, so the caller waits on the network. It should run in the background and deliver its result through the supplied callback, as other requests do.

Right now the helper builds the request with a decoded base string plus the given url, adds a header holding WebSettings.getDefaultUserAgent(context), and then calls execute(myfunction) on the result of build(). Execute probably runs the call on the current thread. If that thread is the UI thread, the app can stall or hit a network-on-main-thread error. The other call sites, such as AtlasDownloadTask and MultiCallbackListener, use build().enqueue(...) and hand off a callback, so switching to enqueue matches the pattern already used across the project.

After this, the method returns before any response arrives. Callers that expect work done on return still need a look. AppUtils now lives in app.ui and no longer under NetworkHelper, so it probably needs the com.app.main R import. A test should confirm that the callback fires once, off the calling thread, and that the url and header are unchanged.